When a bitmap from the message detail screen is saved to a file, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should always be closed, whatever happens while writing the image.

In MessageDetailPresenter, the save path creates the file, opens a FileOutputStream, calls bitmap.compress with PNG, then calls flush and close one after another. If compress or flush throws, execution skips close and the descriptor leaks until the stream is garbage-collected. Whatever handler surrounds this block probably reports the failure but cannot reach fos to close it.

I'm wrapping compress and flush in a try and putting close in a finally. I considered try-with-resources, but it depends on API 19 or later, and I haven't checked this project's minSdk, so an explicit finally is the safer choice. The exception still propagates as before, and the success path, including the runOnUiThread toast, stays the same. One edge case: if close throws inside the finally, it replaces the earlier exception, which is acceptable here. A test should force flush to throw and check that close is still called.